When a teacher taps the bus-tracking tile on their dashboard, the app leaves the home screen and opens a separate standalone maps screen. Vehicle tracking should instead open inside the home screen like the other sections, so it stays in the same navigation shell and is consistent with the other ways of reaching tracking.

Right now the bustrackinglay branch in TeacherDasboard's onClick builds an Intent for MapsActivity and starts it, which pulls the user out of HomeActivity. The same jump no longer happens elsewhere: the nav_track drawer item and StudentDetail's location-mode "0" path no longer start MapsActivity. Since tracking is becoming a fragment, the dashboard tile should swap in a TrackFragment through HomeActivity's loadfragment under the "Track" tag, the same way the student screen does. I'll drop the MapsActivity import once nothing in this class uses it.

The cast to HomeActivity assumes the dashboard is always hosted there; that is probably true, but I still need to check it, because a different host would crash. The drawer picks PrincipleTrackFragment for role IDs matching 0, 8 or 9. The teacher dashboard always gets the plain TrackFragment, which I think is right for teachers, but I should confirm that. A test should tap the tile and check that the TrackFragment tagged "Track" is shown and that no MapsActivity starts.